Once API answers are delivered on the main thread, the Robolectric tests that call the back-end API simply block on the future. The paused main looper never runs, so those calls hang and then time out. The tests should wait while still letting main-thread work run, so they pass again.

BackendApiTest's await helper calls call.get(10, TimeUnit.SECONDS) on the test thread. Analytics2Impl.send now does the request on the network executor, then passes completion to executors.getMainExecutor(). Under Robolectric the main looper only advances when idled. A blocking get on the test thread, which is probably the main looper's thread, never lets that completion run, so the future never finishes within its timeout. HttpLayerTest has the same problem at its 5- and 15-second gets.

Instead of patching each test with its own loop, I want one shared app.Await helper. Its future method polls isDone, idling the main looper between short sleeps, and fails with "timed out" after about ten seconds. It then joins the future. BackendApiTest's await becomes Await.future(call), and the TimeUnit import goes. The tests should still get the same ApiResponse, including error and connection-failure responses, which complete normally rather than throwing.